Several boolean properties use inconsistent names. The activity's "inserting data" flag is `insData`, and the news feed item's favorite flag is `favorite`. Other code expects these flags to follow the Kotlin `is`-prefix convention. Rename them across the project so the code reads consistently and compiles against the renamed properties.

In the news feed success handler, the activity's `insData` flag is set to false after the sync date is stored. The handler also marks each item in `listNewsFeed` as favorite when its id appears in the set built from `favoriteList`. Both booleans lack the `is` prefix. The activity and the feed item model probably get renamed to `isInsData` and `isFavorite`, so every call site has to follow or the build breaks. This handler is one of those call sites. Its behaviour stays the same: the same assignments, the same conditions, the same try block around the adapter refresh.

I'm doing a plain rename rather than adding aliases or deprecated getters, since these are internal properties and keeping two names would only add noise. I still need to check the other readers of these fields. That includes adapters binding the favorite icon, any serialization or Room column mapping where a renamed Kotlin property could change the stored or JSON key, and any place that reads `insData` to gate loading. A test should confirm that items whose ids are in the favorites set come out with `isFavorite` true and that the others come out false.